HelpActivity registers and unregisters its broadcast receiver through a project-local LocalBroadcaster wrapper. Other parts of the app send and receive through the AndroidX local broadcast manager. All activities should go through one shared local broadcast channel, so that every broadcast reliably reaches its receivers.

Right now HelpActivity builds an IntentFilter in onCreate, passes it to LocalBroadcaster.getInstance(this).registerReceiver(mReceiver, i), and calls unregisterReceiver in onDestroy. The senders in BroadcastHelper are moving to LocalBroadcastManager.getInstance(...).sendBroadcast, and DcardTopActivity's onDestroy is moving to LocalBroadcastManager as well. If HelpActivity keeps going through the separate wrapper, its receiver probably sits on a registry the senders never post to, and its broadcasts could be lost. I don't know whether LocalBroadcaster delegates to the AndroidX class, so I will just call LocalBroadcastManager directly, as DpointcardActivity, ToCustomersOnFirstUseActivity and DCardSettingProcedureActivity now do.

The swap only touches the import and the two call sites. The filter setup and the register-in-onCreate, unregister-in-onDestroy pairing stay the same. I still need to confirm the androidx.localbroadcastmanager dependency is declared, and check for any remaining LocalBroadcaster users before that class can go. A test should assert that a broadcast sent through BroadcastHelper reaches HelpActivity's receiver, and that it no longer arrives after onDestroy.